In the recommended tags section of the search page, tapping a tag's title row is unreliable. It opens the tag taken from the first post, not the recommended tag itself. With no posts, or a first post without a tag, nothing happens at all. It can also open a different tag than the follow button acts on. The title row should always open the recommended tag's own page. On phones, the tag's posts row should end with a "view more" tile that opens that tag too, as on tablets. The follow button should also be findable by tests.

Today the title row in `RecommendSearchPageRecommendTagItemBase` handles clicks by reading `value.posts.getOrNull(0)?.tag?.tagId` and navigating only if that chain is non-null. Everything else on the item keys off `value.tagId`. The follow button calls `onFollow(value.tagId, value.tagIsFollow)`, and the tablet view-more tile opens the tag's page. A comment on the title row admits the mismatch. So an item with an empty post list, or whose first post has a null tag, has a dead title row. An item whose first post carries some other tag sends the user to the wrong page.

The cause is simply the wrong source for the id. Nothing needs to be derived from the posts, because the recommended value already holds the tag id. I'll call `navigateToDetailCommunityTag(value.tagId)` directly. I could keep the post-based lookup and fall back to `value.tagId`. That would still let the title row disagree with the follow button whenever the first post's tag differs, so the plain id is the right choice.

Two shared components this item uses probably change their signatures alongside this work. `StickitTagIcon` takes `isGrayscale` in place of `isFollow`, and I'll pass `value.tagIsFollow` to it, so the icon still greys out once the tag is followed. `StickitFollowButton` takes `onClick` in place of `onFollow`, and a `tag` in place of `contentDescription`. I'll give it "recommend tag follow ${value.tagId}" so each button carries its own tag id. Other call sites of these two components still need a look, so they match the new parameters.

For phones, I'm adding a helper that fills a `LazyListScope` with the tag's posts. It emits one thumbnail per post, 150dp high and square, using the first page image and the page count. A tap calls `navigateToPostPage(value.tagId, post.postId)`. After the posts comes a view-more tile with the same size, a 15dp rounded surface, and the view-more colour. Tapping it opens `navigateToDetailCommunityTag(value.tagId)`. The tile's label is a centred "view more" text in gray60. Its content function receives `navigateToPostPage` but doesn't use it, because the surface around it handles the click. It's a plain function taking the scope, not a composable, so it can be called from inside a lazy row's content. Edge cases: with no posts the row holds only the view-more tile, so the tag page is still reachable. A post with no pages gives a null image URI and a page count of zero, and the thumbnail has to tolerate that. Whether the phone layout actually calls this helper yet still needs checking.

Tests should pin down four things. First, tapping the title row navigates with `value.tagId` even when `posts` is empty. Second, it uses `value.tagId` when the first post's tag is null or different. Third, the follow button is found by its per-tag test tag and reports the right id and follow state. Fourth, on phones the last item in the posts row is the view-more tile, and it opens the tag page.